The helper that starts the tools process is being renamed from ToolsProcessLauncher to ToolsProcessController. BaseAppCompatActivity still refers to the old name, so it will not compile once the rename lands. It needs to use the new name, and the early tools-process start from the chat and main screens must keep working.

BaseAppCompatActivity imports unnamed.ToolsProcessLauncher. When the activity is MainActivity, ChatActivity, CircleChatActivity or GroupChatActivity, it calls sendStartToolsProcess(getApplicationContext()), so the tools process is probably already warm when the user opens tools from one of those screens. The helper is being renamed to ToolsProcessController. Other files are being renamed in the same pass, such as the resource and view-method names in the presenter and patch service. Once the old class name is gone, this import and this call site stop compiling.

The fix is to point the import and the static call at ToolsProcessController. The instanceof check and the argument stay the same. I am assuming the renamed class still has a static sendStartToolsProcess that takes a Context. I still need to confirm that, and I should search for any other references to ToolsProcessLauncher. No new test is needed. A build, plus opening one of the four screens, should show the tools process still starts early.